The know-your-mentor loading skeleton is out of step with the rest of the mentorship screens. It still draws with the older loading shimmer, calls weight and materialize through helpers whose names explain nothing, and takes a column scope even though its bottom banner has to be pinned to the bottom centre of the screen and drawn above the rest. I want it to use the same shared shimmer as the other loading screens, with each placeholder's shimmer following the same rounded corners as its background, and the layout to read plainly. The sizes, spacing and visual result should stay as they are.

Right now mentorshipKnowMentorLoadingUi is an extension on ColumnScope. It builds an outer column holding a header row with a 120 dp avatar placeholder and a details column: a 24 dp title line at 40% width, a 16 dp subtitle at 70%, a weighted spacer, and a 32 dp full-width button. Below that come a 32 dp spacer, a 24 dp indented line at 75% width, and another weighted spacer. After the column it draws a 40 dp banner. Each placeholder goes through LoadingShimmer.Shimmer with a dp corner radius, a null third argument, the flags 3120 and 4, and a lambda taken from the composable singletons under a one-letter name.

The banner is the real problem with the receiver type. It calls columnScope.g with companion.getBottomCenter(). Bottom-centre alignment, together with a z index of 2, only makes sense when the caller is a Box, so the parameter should be BoxScope and the call should be the ordinary align. The next wrapper, l1.OfferCardValues.borderStroke, gets 2.0f and its name does not fit the job. The comment describes a layer with z index 2, so I'll use ZIndexModifierKt.zIndex directly. The nearby comment that still says "caller's column" needs a look as well.

The other unclear helpers come out in the same pass. b1_2.a and n_2.a, called with false, 2 and null, look like default-argument wrappers for RowScope and ColumnScope weight. The mask probably means the fill argument was left at its default, so calling rowScopeInstance.weight and columnScopeInstance.weight with weight 1.0f and fill true should keep the layout the same. I'll check this against the other screens, which get the same rewrite. The materializer call through SkippableUpdater.a and SkippableUpdater.b becomes LayoutValues.materialize, which this file already uses for the inner columns. Arrangement.m_2 becomes Arrangement.Vertical.

For the shimmer I'm moving to TbAppShimmer.Shimmer, the component the all-items loading screen is moving to. It takes a shape in the third slot instead of a dp radius in the second. I'll pass 0.0f in the second slot with a default mask of 2 and flags of 0, matching how that screen calls it. Each placeholder gets a roundedCornerShape equal to its background's corners: 12 dp for the avatar, 4 dp for the title and subtitle, 6 dp for the button and the indented line, 8 dp for the banner. If the shimmer shape and the background shape differ, the shimmer paints past the rounded edge, as the all-items screen's comment warns. The comment above the avatar call still explains the old 3120 and 4 flags, so it should be updated too.

Other code has to move with this. The content lambdas are now read as getLambda1 through getLambda6, so ComposableSingletons$MentorshipKnowMentorLoadingUIKt has to expose those names. Every caller has to call this from inside a Box scope rather than a Column. Those call sites still need a look. The group bookkeeping stays as it is. Each startReplaceableGroup still pairs with an endReplaceableGroup in reverse order, and I'm not adding or removing any group, so the slot table should stay aligned.

A test, probably a compose UI test, should check that the banner sits at the bottom centre of a Box, is 40 dp tall after 16 dp padding, and is drawn above the column content. It should also check that the details column and the two weighted spacers still fill the space they did before, so the button stays at the bottom of the details column. A screenshot comparison of the rounded placeholders would catch any shimmer shape that does not match its background.